Several generated data-binding classes in the app, including the one for the ID verification screen, do not build against the data binding library. They import Bindable and a default-component holder from a bare `databinding` package. Their static inflate and bind helpers also call an unclearly named `ViewDataBinding.a(...)` overload. None of these names match the library's public API. The binding classes should use the library's real types and methods, so the project compiles and the screens, dialogs and splash view can be inflated and bound as before. Public inflate and bind signatures must stay the same.

This binding class holds the views for R.layout.activity_id_verification and a bindable model. It imports `Bindable` and `DefaultBindingComponent` from a package simply called `databinding`. Its convenience overloads of inflate and bind fetch the default component through `DefaultBindingComponent.getDefaultComponent()`. The deprecated overloads that take `_bindingComponent` delegate to `ViewDataBinding.a(...)`: one form takes an inflater, layout id, root, attach flag and component, and the other takes the component, view and layout id. The names are unclear and don't resolve against the library, so these classes can't compile or be used.

The fix is to point everything at the library's own API. I'll import `android.databinding.Bindable` and `android.databinding.DataBindingUtil`, and take the default component from `DataBindingUtil.getDefaultComponent()`. The inflate paths will go through `ViewDataBinding.inflateInternal` and the bind path through `ViewDataBinding.bind`. I could instead add a local `databinding.DefaultBindingComponent` class so the existing imports resolve. That would only be a shim around something the library already provides, and it still leaves the `a` calls broken. So I'm using the real names. The arguments, the layout id and the casts stay exactly as they are, so behaviour shouldn't change.

One detail: the call is qualified as `ViewDataBinding.bind(_bindingComponent, view, layoutId)`. Its parameter list (Object, View, int) differs from this class's own `bind(View)` and `bind(View, Object)`, so overload resolution should pick the base-class method. I still want to confirm that it is accessible from this package. I also need to check whether the project depends on the `android.databinding` artifacts or on the newer packaged ones, because the imports have to match.

The same rewrite applies to the splash, blank-activity and recharge-wallet dialog bindings, and probably to other generated bindings in the project. I'll search for any remaining `databinding.` imports or `ViewDataBinding.a(` calls, including `@Bindable` getters on the model.

For tests: the project should compile, and each binding's inflate overloads should return an instance of the right binding type for its layout. Calling bind on a root view inflated from that layout should succeed. Calling bind on a view from a different layout should fail the cast, as the comments state.